The response parser in OrgScoreReviewProjectFragment stores the "result" array in a variable called `hero`. That name has nothing to do with org score reviews and misleads anyone reading the loop. Rename it to something that describes what it holds, and keep the behaviour exactly the same.

When the reply has code 1000, the handler reads the "result" JSONArray into a local named `hero`. It then clears orgScoreList, loops over the array by index up to its length, and turns each element into an OrgScoreDetails with gson before adding it to the list. The name `hero` is unclear in this context. It says nothing about the data, so I want a plain name that says the value is a JSON array. `jsonArray` fits the neighbouring `jsonObject`.

The name is used in three places in this block: the declaration, the `length()` call, and `getJSONObject(i)`. All three need to change together. The variable is local, so nothing outside this block depends on it. The backticked `object` local and the comments stay as they are. Because this is only a rename, behaviour does not change. A quick check that the list still fills from a sample 1000 response, and stays untouched on other codes, is enough.